Tapping a header notice row opens its page with a hostUrl of just the scheme (such as "http:") instead of the link's real host. Also, a newer notification reusing an earlier id still opens the earlier content. Each notice should open its own page.

The notice row handler builds hostUrl with url.substring(0, url.indexOf("/")). For a full link, that first slash is inside "://", so only the scheme is kept. A url with no slash at all would make substring throw. I'll search for the slash that comes after "//" and fall back to the whole url when there is none. A url with only a host then passes unchanged instead of crashing. A link without "//" would be searched from index 1, which is probably acceptable but still worth a look. A test should click a header notice row and check that CommonPopUpWebViewActivity receives the server's base url as hostUrl.

The notification builder calls PendingIntent.getActivity with flags 0. Android then hands back the existing PendingIntent for an equal intent with the same id, so the new intentObject extra is ignored. FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to making every request code unique, because that would pile up stale pending intents. The background service handles its own notices separately, and a test should check that a second letter's notice opens that letter.